ChannelAnalytics uses bare magic numbers in two places. It passes 128 as the flag when reading the app's metadata for the channel, and it checks 0 as the install-referrer setup response code. Readers have to know what those numbers mean. The code should say what it means so it is easier to review and maintain, and its behaviour should not change.

When no channel is stored, the channel lookup calls getApplicationInfo with the literal 128 and then reads "channel" from metaData. The referrer setup callback, onInstallReferrerSetupFinished, only stores install_referrer when the code equals 0. Both numbers are the values of platform and library constants. 128 is PackageManager.GET_META_DATA, and 0 is InstallReferrerClient.InstallReferrerResponse.OK. Naming them makes the intent clear and keeps the logic exactly as it is. I need to add the android.content.pm.PackageManager import. I also reword the comment so it refers to OK instead of 0.

I'm deliberately not touching the surrounding behaviour. The catch-all exception handling, the fallback to an empty string, and the one-second delayed channel refresh all stay as they are. The swap is purely a readability change, so no test should see any difference. A check that a referrer is stored on a successful setup, and not stored on other codes, should still pass unchanged. Other magic numbers in this file probably deserve a look too, but that can be done separately.